Several call sites in the corporate-action screens, including the voting view model, build view states, requests and snackbar effects by naming constructor parameters. Those parameter names are probably being renamed, and the calls should not depend on them. The screens must build exactly the same objects as today, and the module must still compile.

In the voting view model, `SelectedQuestionViewState` is built with named `questionCount`, `cells` and `filled`. `repository.loadPage` is called with named `melteNorId` and `forceLoad = false`. `ConfirmationSummary` takes named `details` and `selection`, and `ViewEffect.ShowSnackbar` takes a named `message`. Tying these calls to parameter names means every rename breaks the build here and in the related buyback and report view models. I will pass those arguments by position instead. I will keep names where they don't need to go, such as the leading `questionIndex` and `ResourceText.ResIdText(id = ...)`. Kotlin allows positional arguments after named ones only when each named argument sits in its declared slot, so I need to confirm that `questionIndex` is first in `SelectedQuestionViewState`.

The risk is silent reordering. Once arguments are positional, two parameters of the same type can be swapped with no compile error. `filled` versus other booleans, `forceLoad`, and the string fields in the buyback requests need checking against each declaration. Tests should check that the confirmation summary carries `fensaVio` as details and `selectionsByIndex` as selection. They should also check that `loadPage` is still called with `forceLoad` false, and that the declined-status snackbar shows the same resource.